The account-saving code in the login models is hard to read and easy to get wrong. The parameters of `insertAccoutToDb` have names such as unionId, email, game, nickname and photo_url, but callers actually pass user id, WeChat app id, refresh token, mobile, code, app id, token, user name, login type, key column and key values. The login-type codes ("3", "4", "6") are bare strings in both the code that writes rows and the code that reads them back. Parameter names should describe what is stored, and each login-type code should be defined once, so readers and writers cannot drift apart.

`insertAccoutToDb` in this model passes its eleven arguments straight through to `AccountDbUtils.insertOrUpdateAccount` and then closes the database in a finally block. `getDbWxInfo` reads the first row where login_type is "4". The user-id lookup reads the first row where login_type is "3" and returns "" on failure. The presenters write those same codes as literals: "3" for tourist login, "4" for WeChat and "6" for phone login. Nothing ties a reader's literal to a writer's literal. The parameter names describe fields the model never receives, and that is probably what makes it tempting to hard-code the codes again at each call site.

The fix is purely about naming and a single source of truth. I'm renaming the parameters to userId, wxAppId, refToken, mobile, code, appId, token, userName, loginType, keyColumn and keyValues. That matches the order the presenters already use. Because Java binds arguments by position, this changes no behaviour. I'm also replacing the "3" and "4" literals in the queries with `HandV3AppConfig.LOGIN_TYPE_TOURIST` and `LOGIN_TYPE_WECHAT`. An enum is the more obvious type-safe choice, but the column stores strings and the query takes a `String[]` of selection args. String constants keep the storage format untouched and need no conversion at each boundary.

The important edge case is existing data. Rows already on devices carry "3", "4" and "6". The constants must keep exactly those values, or installed users will stop finding their tourist or WeChat row. I need to make sure the constants in `HandV3AppConfig` are defined that way. The failure behaviours also stay as they are: null from the WeChat lookup and "" from the user-id lookup.

Other code has to follow. The `HandLogin.Model` and `HandV3Login.Model` interfaces get the same parameter names, and so does the `HandV3LoginModel` implementation. The presenters' tourist, WeChat and phone inserts switch to the constants, and the `wxLogin` and `setLoginPassword` parameter names in the interfaces get more honest names too. I should still search for any remaining bare "3", "4" or "6" passed as a login type. A test should pin down two round trips: a tourist insert followed by the user-id lookup returns that id, and a WeChat insert is found by `getDbWxInfo`. A third test should seed a row with the raw string "4" and check that it is still read.